The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 33 and 34. A few calls also pass raw integers as foreground service types. A reader has to recall which Android release each number means, which makes these gates hard to review. We want the checks to read as named Android releases, with exactly the same behaviour as today.

In SettingsActivity, llTouch shows only below API 23 and llAudioApp only at API 29 and above. The floating-button switch asks for overlay permission only at API 23 and above when Settings.canDrawOverlays is false. Other classes use the same bare-number style: MainActivity, BaseRecorder, PackageChecker, BitmapUtils, ProjectionHost, PicAlbumFragment, ScreenshotUtils and SerialAsyncTask. MainService passes 32 and 2048 to startForeground. No single helper is needed. Build.VERSION_CODES already names every level involved, so I swap each literal for its code: M for 23, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, R for 30, JELLY_BEAN for 16 and HONEYCOMB for 11. In MainService, 32 and 2048 become the ServiceInfo constants for media projection and short service, which needs the ServiceInfo import.

The edge cases are the operators. Each <, >= and <= must stay as it is, so the boundary still falls on the same level. The <= JELLY_BEAN check in ScreenshotUtils has to stay inclusive. Further files probably hold more literals and need a look. Tests should pin down the visibility of llTouch and llAudioApp on each side of the M and Q boundaries, and the overlay permission path.